The internal helpers BooleanUtils, FloatUtils, IntegerUtils, StringUtils and MathUtil are imported from different packages in different files (common, conversion, system, runtime, core, lang). Each helper should come from one home package, so that the generation and recognition classes agree and stay easy to maintain.

This generation file takes BooleanUtils, FloatUtils, IntegerUtils and StringUtils from internal.common and MathUtil from internal.conversion. Other files take StringUtils from internal.system, MathUtil from internal.runtime or internal.lang, and IntegerUtils and FloatUtils from internal.core. The same helper names are spread across many packages. That is the cause of the drift, not any fault in the logic here. I am settling on a split. Language-level wrappers (BooleanUtils, FloatUtils, IntegerUtils, StringFormatter) go to internal.lang. General utilities (StringUtils, IntMath, and MathUtil with its C#-style cast and conversion helpers) go to internal.util.

For this file, only the imports change. The class body stays as it is. I keep the exception and ObjectUtils classes in internal.common rather than moving everything at once. Every other importer of the old paths probably still needs updating too, and the old packages may need removing. The test is a clean compile of the whole module, with the existing tests for these generation parameters still passing.